Subscription code across the app reaches the RxJava scheduler and no-op completion helpers through inconsistent, field-style names like `Schedulers.io`, `Schedulers.computation` and `Functions.emptyAction`. Other files use other aliases for the same thing. The home startup flow should use the standard accessor forms so that all callers read the same way and match the library's usual API.

In this file, two subscription chains still use the old spellings. The zipped recommend/VC-card pipeline subscribes on `Schedulers.io` and finishes with `Functions.emptyAction`. The one-second `Observable.interval` ticker subscribes on `Schedulers.computation` and also ends with `Functions.emptyAction`. Related files spell the same idea in several ways: `Schedulers.background`, `Schedulers.BACKGROUND`, `Functions.NO_OP`, `Functions.noOp`. That scatter is the problem. I'm moving everything to `Schedulers.io()`, `Schedulers.computation()` and `Functions.EMPTY_ACTION`, which follows RxJava's own API.

The ticker has to stay on computation rather than being folded into io, so the threading stays the same. Only the spelling changes. Each chain keeps its `observeOn(AndroidSchedulers.mainThread())`, its consumers and its error handler, and its disposable is still added to the same bag. Callers in `HomeConsumer`, `CallRecordManager` and the maintenance classes move in step, and any remaining uses of the old names probably still need a look. A quick test should confirm the interval still drives `HomeConsumer` and that the zipped result is still delivered on the main thread.